When a suggestion with an attached document cannot be sent, the Suggestion screen gets stuck. If the chosen document cannot be resolved to a file path, the user sees "Unable to find file", but the document stays attached. If the server upload fails, nothing is reported and the "Please Wait" dialog keeps spinning. Any other exception is swallowed silently. The document picker is also given a combined type string that is not a valid MIME type. Every failure should show a message, close the dialog and clear the attachment so the user can pick again. The picker should offer Word and PDF files.

Here is what the send path in `Suggestion` does today when a document is attached. It resolves `docURI` through `FilePath.getPath`. A null path shows "Unable to find file" and stops there, with `uploadText` untouched. Otherwise the `ProgressDialog` is shown and the upload starts. The `onError` callback is empty and the surrounding catch is empty. A server failure therefore leaves the dialog up with no message, and any exception while setting up the upload disappears.

Because `uploadText` survives these failures, the form still thinks a document is attached. The upload button probably decides whether to open the picker based on that state, so the user can't simply choose another file. I plan to clear `uploadText` at each failure point:
- After the null-path message.
- In `onError`, together with "Server Error. Try again later" and a dismiss of the dialog.
- In the catch, together with a "Failed" message and a dismiss.

Resetting in one shared place would be tidier, but the three exits are separate, and only `onError` is an asynchronous callback. Doing it where each failure is known keeps the dialog and the message in step. The null path never shows the dialog, so it only needs the message and the reset.

`getDoc` passes "application/msword,application/pdf" to `setType`. That is not one MIME type, so picker filtering is unreliable. The usual way to offer several types is a wildcard type plus `Intent.EXTRA_MIME_TYPES` listing the two, with `CATEGORY_OPENABLE` kept as is.

The test should cover both failure kinds in one flow, because the point is that the form recovers.
- Grant the storage permission and tap the upload button.
- Assert that the started intent carries exactly the Word and PDF types as `EXTRA_MIME_TYPES`.
- Return a downloads-provider content URI that `FilePath` can't resolve, and expect "Unable to find file" from tapping send.
- Tap upload again and assert that a new picker intent really starts, which proves the attachment was dropped.
- Return a real temp file and stop the stub server with `Screens.stopServer()`.
- Tap send, then run the `UploadService` that was started, via Robolectric.
- Wait for the "Server Error. Try again later" toast, then check that the latest dialog is no longer showing and `uploadText` is empty.

The catch branch is harder to trigger from a test, so I leave it to inspection. This needs `assertFalse`, `Arrays` and `ShadowDialog` imports.

Two small fixes go into the existing test. It should type an empty subject explicitly before expecting "Subject Should not be empty", so it doesn't depend on the field's starting state. It should also delete its temp document at the end so files don't pile up between runs.

Alongside this, `About` and `Gallery` currently only log parse errors. Each should show the same server-error message. The two cursor loops in `DatabaseHelper` need their cursors closed. These fit the same "don't fail quietly" sweep, though this test doesn't exercise them.